When a video metadata file is missing, unreadable or has no "vid:" marker, fetchMeta does not report a failure to JavaScript. It either resolves a meaningless 32-character id taken from the wrong place or throws inside the native method, so the promise never settles. Callers need the promise to resolve the real id when the marker is present and to reject with the underlying error otherwise.

Today getBinarySystem catches every IOException, prints the stack trace, and returns whatever it has read. A file that cannot be opened gives an empty string. fetchMeta then calls indexOf("vid:") and never checks for -1, so it takes substring(3, 35). On content long enough, that resolves an arbitrary slice as the id. On the empty string or short content, it throws StringIndexOutOfBoundsException out of the @ReactMethod, and the promise is never resolved or rejected. A marker that has fewer than 32 characters after it fails the same way.

I'll make getBinarySystem declare and rethrow IOException rather than return a sentinel, so a missing file surfaces as FileNotFoundException. In fetchMeta I'll throw an IOException naming the path when the marker is absent. I'll wrap the whole body so any exception, including the short-tail substring case, goes to promise.reject. Returning an empty string or null would still leave callers guessing. Other callers of getBinarySystem now face a checked exception and need a look. The old test that expected "" for a missing file must go. The new test should pin three outcomes: the id from the fixture resolves, a file with no marker rejects with IOException, and a missing file rejects with FileNotFoundException.